Several Tracker flows misbehave. Ticking two items and pressing Done opens one rating screen per ticked item, and the "please select" dialog can appear in the same click. Saving an entry without using the date/time picker does not schedule the reminder at the time shown on the button. Reopening a stored entry loses its repeat days on save. An entry that repeats on several days does not reliably get one weekly alarm per day that deleting cancels. The flows should open exactly one rating screen, keep the stored values and schedule what the user sees, with tests covering each case.

The Done handlers in ProTrackerActivity loop over the list and start a ProTrackerRating intent for every selected item. They set is_true for any unselected entry, so the "please select" dialog also runs whenever one item is left unchecked. The existing test in this file works around this by calling clearNextStartedActivities after the first rating screen. That hides the extra screens without checking that they are gone. The rating screen already shows every selected item of the list it receives, so one start is enough. In each branch I will set is_true to false and break right after the first startActivity. Then the dialog shows only when nothing is ticked. I prefer this to gathering the names first and starting once afterwards, because it changes the least in four near-copies of the same loop. I will replace the clear call with two checks: no further started activity, and the latest alert dialog is the same one as before the click.

The time bug sits in ProTrackerRating. calSet starts as a copy of calNow. If the picker is never opened, compareTo(calNow) is 0, Save still schedules, and hr_of_day, min and the date fields are still 0. The button shows either the preset current time or the stored time, so that text is the value the user expects. At the end of onCreate I will parse it with the "yyyy/MM/dd HH:mm" pattern, fill year, month, day_of_month, hr_of_day and min, and set calSet, just as pressing Set would. If parsing fails, the exception is caught and calSet stays a copy of calNow. That is no worse than today. Special-casing compareTo == 0 inside Save would be another option, but it leaves the date fields stale for any other code that reads them.

Repeat days are shown from cn.getRepeat() in the three places that load a stored row, but repeatDaysStr is never assigned there. So Save probably works from an empty or stale value. I will assign it at each of those places. pendinIntentId currently holds only the most recent alarm's request code. For several days to be cancellable, each day needs its own code, the base plus its position in elephantList. I still need to confirm that the delete path walks the same positions, since the new test expects no alarms to remain after Edit on a history entry.

AlarmReciever picks a request code from 0 to 99, and extras are ignored when the system matches PendingIntents. A reused code would therefore open the notification with the old extras. Passing FLAG_UPDATE_CURRENT puts the current alarm's extras on the match.

For the repeat-days test I tick tomorrow and the day after. The repeat rows start at Sunday and alternate with separators, hence index 2 * ((today + k) % 7). Both days are then in the future and produce distinct alarms. The test expects exactly two alarms, each with an interval of seven days, and none left after deleting the entry.

A second test reopens a saved entry, touches the skills bar without moving it, and saves without using the picker. The stored row must keep 40 and 75, the memo and the originally picked time, with a single reminder at that time. A third test saves with the preset time and checks that the alarm matches the button text. It then goes through history, plus and edit back to the choice screen with its stored ticks, and pressing Done must start exactly one rating screen, show no new dialog, and list both items at 0 %.